If the callback handler service is already registered when the factory is given its bundle context, the factory never picks it up. It only notices services registered afterwards. Also, when any matching service reference unregisters, the factory drops the service it is holding, even if that service is a different one. The factory should find an already-present service at startup, and it should drop its service only when that exact service goes away.

Right now, setting the bundle context only adds a CallbackHandlerServiceListener with FILTER_STRING. That means only later REGISTERED events reach registerService. A service that already exists before that point is missed. Separately, unregisterService sets service to null for any reference passed to it. It never checks whether that reference is the one we got the service from. So if some other matching reference unregisters, our live service is silently lost. To fix both, I will keep the ServiceReference we obtained the service from. In unregisterService I clear the service only when the incoming reference equals that stored one. After adding the listener, I look up any existing reference by ICallbackHandlerService's name and register it if nothing is held yet. I do the check and registration under serviceLock, but not the lookup.

Doing the lookup after adding the listener opens a race. The listener may already have registered that same reference by the time the lookup runs. Without a guard, registerService would throw err_service_already_installed. So registerService returns early when given the reference it already holds. A second, different reference still throws, as it does today. Tests should cover three cases: a service registered before the context is set gets picked up; unregistering an unrelated reference leaves the service in place; and registering the same reference twice does not throw.